The favorites entry type in Config is called zeroValue, which says nothing about what it means, while a descriptive alias already exists beside it. Code that checks device types reads as magic numbers. The favorites type should carry a single meaningful name everywhere it is used.

Config defines zeroValue = 0 with a "favorites group" comment, and TYPE_FAVORITE is only an alias for it. DeviceListActivity2 compares dev.Type against zeroValue in two places: the delete path, where favorites have nothing to delete, and the swipe handler, where the row's layouts are cleared. Readers have to look up the comment to know what zero means. Having two names for one value also invites mixed usage. I want to make TYPE_FAVORITE the real constant holding 0 and drop zeroValue, rather than keep both, so only one name remains.

Removing zeroValue means every reference has to move in the same step or the build breaks. That includes DeviceInfoList, where favorites are created, the two checks in DeviceListItem2ViewModel, and the odd viewTag.equals call in TelveliaUtil, whose result is discarded; I leave that behaviour as it is. The value stays 0, so stored Type fields are unaffected. oneValue through fourValue keep their names for now. A compile of the whole project is the main check, plus confirming that favorites still show the camera icon and the layout count.